The wifi ping coroutine that measures delay on the network test screen is hard to read and hard to trust. Its string handling, text reading, charset choice and rounding all go through helper classes and methods with unclear names, so you can't tell what the code does without tracing each helper. I want the same behaviour expressed through the standard Kotlin library calls those helpers stand for. The derived ping target, the parsed average latency and the logged delay should stay exactly as they are, and the intent should be plain at a glance.

Today the coroutine splits the device IP on "." with `qc.n_2.V(this.ip, {"."}, 0, 6)`. It builds a target from the first three parts, runs "ping -c 10 -w 2.2" against it, and wraps the process input stream in an `InputStreamReader` using `qc.a_2.b` as the charset. It reads everything with `x4_2.g`. If the output contains "avg" according to `qc.n_2.F`, it finds " = " with `qc.n_2.O`, splits the remainder on "/", parses the second field as a float, and converts it to an int with `e0.n_2.f` before storing it in `currentStatus`. None of those names say what they do. The trailing numeric arguments, like the 6, only make sense once you know each helper's signature.

My plan is to map each helper onto the library function it most plausibly wraps, writing the arguments out explicitly. Splitting becomes `StringsKt.split` with ignoreCase false and limit 0. The contains check becomes `StringsKt.contains(..., false)`, and the search becomes `StringsKt.indexOf(..., 0, false)`. The charset becomes `Charsets.UTF_8`, reading becomes `TextStreamsKt.readText`, and the float conversion becomes `MathKt.roundToInt`. I'd rather do this than write local wrapper methods or switch to `String.split` with a regex. Java's regex split would need "." escaped and drops trailing empty strings, so it could quietly change results. The Kotlin calls keep literal-delimiter semantics. I still need to confirm that `qc.a_2.b` really is UTF-8 and that `e0.n_2.f` rounds to nearest rather than truncating. Both are inferences until I check the helper bodies.

The structure stays the same. The IP split still sits outside the try, and the `process.destroy()` in the finally block is untouched. When there is no "avg", `currentStatus` still keeps its previous value. The `b7.x4_2` import goes away and the new Kotlin imports come in. Other classes use the same helpers, so they need the same swap: `qc.a_2.b` in the server config decoding, `qc.j_2.C` in the version tracker and HTTP header building, and `l_2.i` for the fragment list. I should also check the remaining files for stray references before removing anything.

A test should pin down the parsing on concrete inputs. Given output containing "avg" and "= 1.2/3.4/5.6 ms", `currentStatus` becomes 3, and a field like 3.6 should round to 4. Output without "avg" must leave `currentStatus` unchanged. A four-part IP must yield a target built from its first three parts, ending in ".1".